In the nested-reply list, a reply that follows a reported reply can come up without its Like button and separators. The recycled row still carries the hidden state from the reported one. Normal replies should always show their Like action and separators, whatever row they reuse.

In ReReplyItemAdapter's bind, a reply with getReporterCount() > 0 swaps its text and hides its actions, including ivLike and the separators. Only the first separator comes back, and only for the owner. The else branch for normal replies then decides between edit/delete and report. It never sets ivLike, seperator2 or seperator3 back to visible. RecyclerView reuses holders, so a holder last bound to a reported reply keeps those views GONE when it is bound to an ordinary reply. Resetting visibility on the normal path fixes this the usual way. Resetting only when a holder is recycled would mean tracking what the holder last showed, and that is more fragile. I also update the comment so it says why the else branch restores them.

The owner/non-owner logic below still sets edit, delete and report itself. I only need to restore the views the reported branch hides unconditionally. I should check that the separator between owner actions is also set on every path. ReplyItemAdapter has the same bug for btnLike, btnReply and its separators, so it gets the matching fix. A test should report one comment, add another, and check that every non-reported row shows Reply and Like while reported rows keep them GONE.